A store whose business status is 3, a lighter kind of being open, is not treated as open on the work-status detail screen. The owner should see "停止营业", be able to stop business after confirming, and then see the store as "休息中".

The work-status detail screen (WorkStatusDetailAty, reached from the store tab's ll_work_status) picks its commit button label and its action from the store's businessStatus. Status 1 is resting, as the existing test for opening outside working days shows. The screen probably decides "open" by checking for one specific open value, so a status of 3 falls into the wrong branch. The owner then either sees the wrong label or cannot stop the store. I want 3 handled like the other open state: show "停止营业", open the confirmation dialog, and on tv_sure send the stop request. I am widening the open check rather than adding a separate branch for 3, so the label and the action cannot drift apart.

I still need to check how other screens read businessStatus, such as the store tab's summary, and whether they have the same blind spot. A test should pin down four things, in a store seeded with businessStatus 3: the button reads "停止营业"; confirming the dialog leads tv_status_operation to "休息中"; the server's stored businessStatus becomes 1; and it waits for the status text, since the update is asynchronous.